BiasAlignment.align is hard to read. Its horizontal bias value goes through a meaninglessly named variable and then gets copied into a redundant "centerRate" alias. Clean this up so the RTL mirroring and the offset computation read clearly. Computed offsets must stay exactly the same.

Right now align copies horizontalBias into a local called var10 and negates it when layoutDirection isn't Ltr. Then it copies that into centerRate, and only centerRate feeds the Math.round for x. Two names for one value, and one of them says nothing, so the mirroring comment sits next to code that doesn't clearly show what is being mirrored. I'll rename the local to bias, drop the centerRate alias, and use bias directly in the x computation. I'm not inlining the conditional into a ternary. The if block keeps the RTL comment attached to the statement it explains.

This is purely a refactor. The y path, the packing of y in the low 32 bits and x in the high 32 bits, and the Ltr check all stay the same. A test should pin down identical results for Ltr and Rtl with nonzero biases, including odd size/space differences where rounding matters.